Several doc comments in this file and related ones end with bookkeeping tags such as "(decision 32)" and "(decision 96)". These point to nothing a reader can look up, so they add clutter and suggest a record that isn't there. Comments should describe only the code itself.

In this file, the KDoc on ContextTask ends its CoroutineLambda reference with "(decision 32)". The comment on the lateinit context field, which describes CoroutineTask4 kind 8's context, ends with "(decision 96)". Neither tag explains anything about how ContextTask wraps BackgroundBlock or what the kinds 11 and 24 blocks do. A maintainer has nowhere to follow them. I'll drop just the tags and keep each sentence's technical content as it is: the kind numbers, IO versus main thread, and "a plain field no file sets". Rewording the comments more broadly would risk changing claims I haven't rechecked.

The same kind of tag appears in the header comments of sibling files, for example "decision 81", "decision 72 pick, sp2x21" and "picks24". Those need the same cleanup so the convention stays consistent. This is comment-only, so behaviour is untouched and there's nothing for a test to pin down. A search for "decision" and "pick" afterwards should confirm none remain.